Three small faults in the shared utility class need fixing. Styling the first line of a message crashes when the text has no line break at all. Paragraph background padding handles the first paragraph differently from the others: a one-character first paragraph gets no background, and text that begins with a line break is measured wrongly. Calling the page-turn sound preparation again before the first load finishes builds a second sound pool. All three should behave consistently: single-line text styled in full, every paragraph treated alike, and only one sound pool prepared.

The first fault is in the routine that colours and bolds the first line of `contents`. It takes `contents.indexOf("\n")` as the end of both spans. When the text is a single line, that index is -1, and `setSpan` with an end before the start throws. For text with no line break, the first line is the whole text, so I should treat a missing break as `contents.length()`. That styles the entire string and avoids the crash. Defaulting to the length is better than skipping the styling, because a one-line title is exactly the case that should be emphasised.

The padding-background builder walks `text` from one `System.lineSeparator()` to the next. It starts `newLineIndex_start` at 0, which treats index 0 as if it held a separator, but it doesn't. Because of this, the first paragraph is judged by `newLineIndex_end - newLineIndex_start > 1`. A one-character first paragraph like "a" in "a\nb" gives a gap of exactly 1 and is dropped as if it were an empty line. The span itself starts one past the previous separator, so the first paragraph probably loses its first character too; I need to confirm that in the loop body. The tail code patches around this by checking `newLineIndex_start == 0`. That is ambiguous when the text actually begins with a separator at index 0: then the tail span would start on the '\n' itself.

Rather than adding more special cases, I'll start `newLineIndex_start` at -1, a virtual separator just before the text. Then the gap test, the whitespace-only check and the span start (`newLineIndex_start + 1`) work the same for the first paragraph as for the rest. The tail's conditional collapses to `newLineIndex_start + 1`. With no separator at all, that is 0 and the span covers the whole text. The whitespace check should also use `substring(newLineIndex_start + 1, ...)`, since substring(-1) would throw. Skipping the separator also keeps the check from reading the '\n', though trim would have removed it anyway.

For the sound, `soundEffect_prepare` stores the pool in `sound_pool` only inside the load-complete listener. Until that listener runs, a second call sees null and builds another `SoundPool`, and the first one is probably never released. I'll keep a second static, `sound_pool_loading`, assigned at construction, and guard on both being null. I prefer this to assigning `sound_pool` immediately, because other code likely relies on `sound_pool` being non-null only once the sound is playable. I still need to check whether the listener should clear `sound_pool_loading`, and whether a failed load leaves it set so that preparation is never retried.

Tests should cover these cases. Styling a single-line string succeeds and spans the full length. "a\nb" gets two padding spans, the first starting at 0. Text beginning with a line break gets no span on the leading empty line. Whitespace-only paragraphs still get none. For the sound, calling prepare twice before the load completes should build only one pool, if the pool can be observed under Robolectric.